The scan result screen is hard to read and maintain because its local variables carry meaningless names. Intents are called i, i2 and intent1, the density is f, and onActivityResult takes parameters named i, i2 and intent. In the ad setup, adLoader holds a NativeAdLoader while loadRequest holds the actual AdLoader, which is actively misleading. I want descriptive names throughout, matching the naming already used in the scanner screen. Behaviour must not change: the same extras, texts and ad loading must result. This matters because the next person touching the ad or result code could easily wire the wrong object.

ScanResultActivity works today. Its click handler opens WebViewActivity with scanUrl under the "name" extra, or sends a text/plain share chooser with scanData. The banner path builds an AdView, computes an adaptive width as widthPixels divided by density, attaches it to bannerContainer and loads it, then creates a NativeAdLoader, asks it for an AdLoader for R.string.nativead, loads that and sets a NativeAdListener. onActivityResult reacts only when the result code is -1 and the request code is 49374. It then finishes and restarts the activity with scan_url, format and scan_data extras. Functionally none of this needs to move. The problem is purely the names.

The worst one is in the native ad block. The variable called adLoader is a NativeAdLoader, and the real com.google AdLoader sits in loadRequest. Anyone reading "adLoader.nativeAdListener = ..." would assume the listener goes on the SDK loader. I'll call the wrapper nativeAdLoader and the SDK object adLoader, so each name matches its type. I'll also rename viewWrapper to adRequest, since it is an AdRequest built from the container builder and wraps no view. Because adLoader changes meaning, the listener assignment has to point at nativeAdLoader afterwards. Otherwise it won't compile, or worse, it would target the wrong object if a field of that name existed. This is the one spot where I have to be careful rather than mechanical.

For onActivityResult I'll use requestCode, resultCode and data, the same parameter names the scanner screen will use, so the two handlers read alike. The condition keeps its exact values. I'm only renaming the operands, not replacing -1 with RESULT_OK, to keep this a pure rename. intent1 becomes resultIntent, and the intents in the click handler and tvScanResultOnClick become webIntent and shareIntent. f becomes density. I'll leave i3 = Myapp.counter alone for now. It's unused here, and changing it is outside a rename.

Edge cases are mostly about scoping. webIntent and shareIntent live in separate branches, so no clash. I should check whether the class already has fields named density, data, adRequest or adLoader. A local with the same name would silently shadow a field and change which object later lines refer to. The "" + contents concatenation and the Log.e call stay as they are. Their existing handling of null values is untouched by this work, and I'm not changing behaviour here.

The same cleanup applies elsewhere so the codebase is consistent. QrScannerActivity's intents become resultIntent and its parameter becomes data. QrSelectionActivity gets adUnitId, adView, bannerContainer, typeIntent, historyIntent and settingsIntent. StopWatchActivity and TravelFactsActivity rename placeholderContainer to requestBuilder, because it is an AdRequest.Builder, not a container. Other screens probably share these patterns and deserve a pass too.

Since nothing should behave differently, the tests should pin down outputs rather than names. Clicking visit or the result text should start WebViewActivity with "name" equal to scanUrl. Share should produce a chooser whose EXTRA_TEXT is scanData and whose subject is "Share App". A result with code 49374 and RESULT_OK should restart the screen with scan_url, format and "Contents = X\nFormat = Y". Any other code pair should do nothing. A compile plus a check that the native listener still ends up on the NativeAdLoader instance covers the riskiest rename.